The activity-sort screen's pager adapter gets its fragment manager from a view contract method called getFragmentManager(). That name clashes with the platform method every Fragment already has, so the pages may be hosted by the wrong manager. The contract should ask for the pager's manager explicitly.

ActivitySortModule builds a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT from view.getFragmentManager(). The view, ActivitySortView, is probably implemented by ActivitySortFragment. If so, the inherited Fragment.getFragmentManager() already satisfies the contract, whether or not anyone meant it to. That hands back the parent's manager instead of one chosen for hosting the per-sort pages. Overriding it silently would be confusing. I'd rather rename the contract method to getPagerFragmentManager() so the implementer has to return a manager on purpose, probably the child fragment manager. I'll also call the new name in the module.

The implementing view needs a look so it implements the renamed method. The injectors are also changing: they move to readable FragmentPagerAdapter types, the pagerAdapter and sortEntities fields, and the BaseFragment/BaseActivity presenter injection. A test should check that the adapter is built on the manager returned by getPagerFragmentManager() and that only the visible page reaches RESUMED.